The base class for presenter-driven activities is called BaseActivity2. The name says nothing about what it does and looks like a leftover copy of something. Rename it so the name describes its role as the MVP activity base, and update every activity that extends it, MainActivity2 included.

BaseActivity2 is a generic abstract activity. It takes a presenter type P bound to BasePresenter and a contract type C, extends AppCompatActivity, implements MvpView<P, C>, holds a public presenter field, and can optionally show a loading dialog. The "2" suffix hides all of that. BaseMvpActivity describes it better. I am doing a pure rename and leaving the generics and behaviour untouched, because changing them here would widen the risk for no gain.

The class file moves to the new name. Every subclass needs its import and its extends clause updated across the modules. Most subclasses use the raw type. MainActivity2 and OrderDetails2Activity pass explicit type arguments, and in MainActivity2 those are MainPresenter and AssistantContract.AssistantView, which stay the same. I should probably grep for any remaining BaseActivity2 references in other code, reflection or proguard rules. No behaviour changes, so the real check is that every module compiles and the routed activities still open.